The KYC flow test still swaps in a blank fragment for the graph's start destination, OurProductFragment, whenever that class cannot be loaded. The product screen now ships in the build, so this workaround is dead weight, and it can hide a broken start destination. The test should start VelreFenActivity normally, with the real start destination, and fail if that destination cannot be created.

Today `openKyc` builds the activity controller with the "rentPage" = "Kyc" intent but does not call setup right away. It first calls `startDestinationStandIn(activity)`. That helper checks whether `com.valnoria.safedrink.subscriptionrentproduct.view.OurProductFragment` can be loaded with `Class.forName`. If it cannot, the helper sets a custom `FragmentFactory` on the activity's supportFragmentManager, and that factory returns a plain `Fragment()` for that class name. Only then does `openKyc` call `controller!!.setup()`. The doc comment says this covers the time before the rent screens' work lands. That work is now in the build, so the branch never runs, and keeping it around could mask a real failure to instantiate the start destination.

I'm removing the helper and its `FragmentFactory` import and collapsing `openKyc` to `Robolectric.buildActivity(...).setup()`. I'm not keeping a softer guard, because a test that quietly substitutes a blank fragment proves less than one that runs the real navigation graph. The `settle` wait for `UploadVelreFenKYCFragment` with a bound adapter stays as it is, and so does the assertion after it. The `Fragment` import is still used by `current()`. What this should pin down is that the activity starts with its genuine start destination and still lands on the KYC upload screen.